The setup steps still depend on a set of older shared types: ErrorLogger, MainDispatcherProvider, FeatureFlags, StatusHolder, StatusFlow and StepAction. The rest of the setup code has moved to a newer set of equivalents. As a result the watch restore step, like its siblings, no longer lines up with the types it is wired with and can't be built or injected alongside the other steps. Move WatchRestoreSetupStep onto the same dependency and status types the other setup steps now use. Keep its behaviour the same: it still exposes a status flow and still logs the finish result.

WatchRestoreSetupStep takes an ErrorLogger, a MainDispatcherProvider and FeatureFlags in its constructor. It keeps its status in a StatusHolder that it exposes through asFlow() as a StatusFlow, and it logs completion with StepAction.FINISH. The sibling steps (terms of service, Google Pay, Bluetooth pairing, Wi-Fi, exit, emulator connection) are being moved onto CallEventListener, MainDispatcherHolder, SessionComponent, LatestValueStore and reactive.StateFlow. This step has to follow, or its constructor and status override will no longer match what the module provides and what RestoreSetupStep declares.

The change is a mechanical swap, with no new abstractions. The constructor parameter types change in place. The status holder becomes LatestValueStore, and the flow is built with toCurrentFlowable().toFlow(), the same way the terms-of-service step builds it, instead of keeping asFlow(). The status override is typed as reactive.StateFlow. finishWithResult calls setupLogger.startCall with StepLifecycle.FINISH. The StatusFlow import goes away. The setupLoggerOf test accessor in the companion must now return CallEventListener. The dispatcher is still read through .dispatcher for the scope, so that part does not change. I should check that the base class RestoreSetupStep and the DI wiring for this step are moved in the same sweep.

Behaviour should stay identical. The status starts at null and updates as restore progresses, and finishing still records the result before calling stepCompletionProvider.finish(). A test should pin down three things: the initial status is null, updates pushed to the store reach collectors of status, and finishing with success reports StepLifecycle.FINISH with RESULT_SUCCESS to the listener before navigation.